Opening an OWL ontology through File > Open... loads the vocabulary, rules and fact graphs, but the graph panels are not all built: the prototypic graphs tab is missing, for example. Opening OWL should set up the same complete set of panels that opening a CoGXML file does.

In the OWL branch of OpenAction, the code creates the rules from cogXmlReader, then calls EditorManager.setGraphs(graphSet, null) directly. setGraphs expects the proto, pattern and individual graph sets to exist alongside the facts, as they do on the CoGXML path. With OWL they are never created or registered with the doc manager, so the panels that depend on them, such as "Prototypic Graphs", do not appear. The simplest fix is to reuse the reader's createProtoSet, createPatternGraphSet and createIndividualGraphSet with the current vocabulary. That gives empty sets, which is correct for an ontology with none of these. I run each set's GRAPH_HIERARCHY property so it is initialised like a loaded set, then register it through addProtoSet, addPatternSet and addIndividualGraphSet before setGraphs. That order probably matters, since setGraphs reads from the doc manager.

A test opens a small family.owl through the dialog with the OWL radio button selected. It checks that Man is a primitive kind of Person in the concept type hierarchy. It checks that the "kb" fact graph holds three vertices: John, Paris and livesIn. It also checks that the "Prototypic Graphs" tab exists, which pins down that all the panels are built. Before that, the test closes all open documents so leftovers from earlier tests do not mask the result.